The setup screens build their one-line input fields and their background panels through helpers whose names are unclear and that sit outside our shared widgets code. Those screens also have no way to draw a line of text with some words in a different colour. I want the shared widgets to provide three things. The first is a styled text field with a hint, hidden characters for secrets, a chosen keyboard type, a focus border and a working remote Done key. The second is a panel in the screen background colour. The third is a text that keeps its coloured spans. The setup forms should then look and behave like the rest of the UI.

The widgets file has a single `text` composable. It takes a plain String and a `TypeStyle`, scales the style by `Dimens.factor`, and applies an optional alignment through `textAlign`. It maps the overflow int to Ellipsis for 2, Visible for 3 and Clip for anything else, and it treats a `maxLines` of 0 as unlimited. It cannot carry spans. The setup screens do not use this file for their input field. They call `ZeroTag.renderActionPanel` for that and `BlendModeConverter.surface` for the panel, and what those two helpers do is unclear from their names. That is the gap: the form pieces are missing from the widgets, so the screens reach elsewhere.

For spans, I'll add a sibling of `text` that takes an `AnnotatedString` and otherwise copies its parameters and behaviour exactly: the same alignment, the same overflow codes, the same `maxLines` rule and the same `onLayout` cast. That way a call site can switch between the two without any other change. Spans will come from a small `Palette.colorSpan` helper, which wraps a packed colour in a `SpanStyle`.

The text field's parameter order has to match the existing call in the setup screen: value, change callback, hint, modifier, secret, keyboard type, focus callback, submit callback, and then `multiLine`. The comment there notes that onSubmit's mask bits only stay valid because it sits in the eighth slot. The Java side passes raw `Function1` and `Function0` objects, so I'll accept `Function1<*, *>` and cast inside the field.

I'll build the field on `BasicTextField` rather than a Material field, probably because the rest of this file draws with foundation primitives and `Palette` colours. A remembered `focused` flag will switch the border between `Palette.accent` and `Palette.border`. The field will still forward the `FocusState` to the caller, because the screen may need it. The fill will be `Palette.surface`, the corners 12 units, and the text style `TextStyles.secondary48`. The hint will be drawn in the decoration box only when the value is empty and the hint is non-empty, and it will be limited to one line.

There are some edge cases. `secret` uses `PasswordVisualTransformation`. `singleLine` is the inverse of `multiLine`. The IME action is always Done, and a null `onSubmit` is simply skipped. The keyboard-type int is mapped by hand. Any value the mapping does not list, including 5 and anything outside 1 to 9, falls through to `KeyboardType.Uri`, which agrees with the doc's "5 address". For the panel, a `Box` with `Palette.background` is enough, and it will call the content after casting it to a composable lambda.

A few other things change along with this. The setup screen's calls switch to the shared field and the shared panel. `showActivationScreen` widens its action parameter to `Function0`, and `showBoundedContent` widens its content parameter to `Function2`, so callers are not tied to specific lambda classes. The buttons read their corner radius from a new `focusScale` composition local, which defaults to 12, so the setup screens can provide 48 for pill shapes. `UiConstants` gains a bottom-start alignment.

A test should check several things. The keyboard-type mapping should hold for each listed value and for the fallback. The hint should appear only while the field is empty. The border colour should follow focus. Done should invoke `onSubmit`. Secret input should be masked. The span-carrying text should clip, ellipsize and limit lines exactly as `text` does for the same arguments.